The My Sky fragment no longer builds against the section and model classes it uses. RecordingsSection, FavoritesSection, ListItem and Program have settled on new member names, such as header, type, loaded and dirty on the sections, and channel, channelId and count on Program. The fragment still reads and writes the old names, such as title, spanCount, loadFromCache, notifyChanged, useCache, channelNumber and durationMinutes. The fragment should use the current names and keep its behaviour: the recordings and pay-per-event sections set up as before, recordings and favorites reloading when asked, and a tapped program opening with the right airing.

The fragment builds its sections lazily. The first time through, it creates a RecordingsSection titled "Grabaciones" with a subtitle and a layout type of 2. It also creates a pay-per-event ListItem titled "Pago Por Evento" with type 5, but only when App.settings.ppvEnabled is true. Apart from subtitle and eventActionListener, every field it sets on these uses the old vocabulary: loadFromCache, forceRefresh, title, spanCount and headerSection. RecordingsSection now exposes header, subtitle, type, loading and loaded. Its javadoc says loaded being true means another page should be requested on the next load. So the old "load from cache" flag corresponds to loaded = true, and forceRefresh = false corresponds to loading = false.

For the recordings section, I map the fields one to one: header for the title, type for the span count, and the section itself as its own loadListener, since it implements RecordingsAdapter.LoadListener. The pay-per-event ListItem gets the same treatment, except its "load due" flag is probably called needsLoad rather than loaded. That is worth confirming against ListItem itself. I keep both blocks inside their existing null checks, so a section that already exists is never rebuilt. The ppvEnabled guard also stays, so a later change to the setting does not remove a section that already exists.

The recordings callbacks (transcode success, failure and progress) currently call notifyChanged to redraw the list. I switch these to the section's refresh method, refreshList, and keep the isResumed() guards where they are. In refreshRecordings, the page limit becomes pageLimit = 10 and loading still resets to false. In the else branch, the old cache flag becomes loaded = true. Both branches still end in load(null). Since load returns the current items immediately when no page is due, setting loaded means the else branch actually requests a page. The "use the recordings already cached" comment reads oddly against that and probably deserves a second look. For favorites, useCache becomes dirty = true followed by load(null), which matches FavoritesSection's load: it only starts work when dirty is set and nothing is already loading.

The program-click path builds a Program from a Channel2 and stores it in GuideCache.programIndex. A program on channel 0 is stored only when its key is not yet indexed, so it never overwrites an existing entry. The names move from channelNumber, id and durationMinutes to channel, channelId and count. The index is keyed by channelId, and I should check that this is really the program's identifier and not a channel identifier. Otherwise the index keys change meaning. The duration conversion stays count × 60000, so 90 minutes still gives 5,400,000 ms.

Other things remain open. Other callers of these sections, such as the sections adapter and any other fragments, probably need the same renames. The registerListener paths now go through SectionsAdapter.notifyListener, which I rely on but do not touch here.

A test should pin down the following. The recordings section gets header "Grabaciones", subtitle "Selecciona una para reproducir", type 2, loaded true and loading false. The pay-per-event section exists only when ppvEnabled is set and has type 5. refreshRecordings leaves pageLimit at 10 and loading false. A program on channel 0 does not replace an existing index entry. The airing's duration is minutes times 60000.